The features chart in the paid jobs flow is tested only for moving to column 2, not for what it draws. For the oldest draw, 03,05,11,18,24,33, the first red ball is odd and prime, and the chart's top row should mark exactly those cells. Without a check, a chart that marks the wrong cells goes unnoticed.

Today the test opens the ChartCanvas, presses RIGHT twice, asserts that column is 2, and moves on to the CheckList. Nothing checks the painted result, so a wrong mark or a blank chart would pass. I want to test what the user actually sees, not a model field. So I press UP 15 times to reach the top row, paint the canvas into an offscreen Image of the same size and sample small areas of it. I assume the extra UP presses stop at the first row rather than wrap, but that still needs a look.

The sampling uses the new Phone helper ink, which reports whether any pixel in an area differs from the background colour. Here that is white, 0xffffff. I check four 16 by 19 areas at y 41, starting at x 31, 51, 71 and 91. They should read inked, empty, inked, empty. Probably those cells are odd, even, prime and composite. Mixing true and false expectations means a chart that marks nothing, or marks everything, fails either way. The test file also needs the Image import.